The connection bookmark loader resolves its bookmark from names the rest of the app does not use for the selected connection, and it hands the controller credentials rather than the sampling and snapshot intervals it needs. It should pick the same connection as the connection settings dialog and pass the recording intervals.

Right now `run()` asks `serverBox.handler` for `getBookmarkName()`. If `ConnectionBookmark.find` returns nothing, it retries with `serverBox.config.getDefaultBookmarkName()`, and after that it creates a default with an empty name. Once it has a bookmark, it publishes a `Label` with the chosen name, then sets `controller.properties`, `controller.password` and `controller.authType`. `LoadConnectionsJob`, which feeds the settings dialog, resolves the selection another way: `getConnectionName()` with `getSelectedConnectionInfoName()` as the fallback. Because the two use different sources, the loader may open a different bookmark from the one the user picked.

I'll move the lookup onto those same two names and keep the three-step fallback and the publish-before-assign order as they are. On the controller side, I'll set its config from `ConnectionFactory.fromBookmark(csc)`. In place of password and auth type, it gets the handler's sample and snapshot intervals, in milliseconds, matching how `StateCopyJob` reads them. The controller fields, and anything else that read the old ones, probably need a look.

One edge case: `LoadConnectionsJob` treats an empty connection name as "fall back", but this loader only falls back when `find` returns null. `find` with an empty name still needs checking.

Tests should cover:
- a known connection name wins;
- an unknown name falls back to the selected info name;
- when neither matches, the empty default is used;
- the label carries the chosen name;
- both intervals reach the controller unchanged.